The viewpoint list screen no longer compiles against the current pull-to-refresh listener contracts. It still uses the old pull-down method name and lacks the friend-circle refresh and load-next callbacks. The screen should build again and keep its behaviour: pulling down resets paging and reloads the first page of viewpoints.

ViewpointListActivity handles pull-down in onPullDownRefresh(PullToRefreshBase). That method resets lastViewpointId to "-1", clears hasNextPage, and calls loadViewpoints(false). The listener contract it overrides now names this callback onRefresh and also declares onFriendCircleRefresh and onFriendCircleLoadNext. So I am renaming the method and keeping its body as it is. I am adding the two new callbacks as empty overrides, because this screen has no friend-circle behaviour. onPullEnd stays as it is. The sibling screens (CollectListActivity, IntegralStoreListActivity, MyAwardActivity, MyMessageActivity) get the same kind of rename, so the fix matches across them.

onScrollStateChanged is still annotated @Override. The other list activities drop that annotation, so it probably no longer overrides anything in the hierarchy. I am removing the annotation but keeping the empty method. handleViewpointResult becomes package-private, like the result handlers in the other activities, probably so a same-package handler class can reach it. A test should check that a pull-down through onRefresh resets paging and requests a fresh first page.